The cancel/return reason dialog crashes the app when the system tries to re-create it, for example after a screen rotation or when the process is restored. Because its reason and listeners come in through the constructor, a restored copy cannot be built. It should survive re-creation without crashing. Closing the stale copy is acceptable, since it has no reason and no listeners to act on.

CancelReasonDialog2 takes a required CancelReason, along with a listener and flags, as constructor parameters. When the fragment manager restores a dialog fragment, it instantiates it through a no-argument constructor, and that is not available while `reason` has no default. So rotation or process restore probably fails during fragment instantiation. Moving everything into arguments is the cleaner fix, but the listener is an interface instance and cannot go into a Bundle. That would also force callers to change, and other files may need a look for that. Instead I'm giving `reason` a placeholder default, `CancelReason(Reason(reasonType = "", titleEn = ""))`. All parameters then have defaults and Kotlin generates the no-arg constructor. I'll add a comment explaining why the default exists.

The restored instance is useless because it has a dummy reason and no listener. In onViewCreated, if savedInstanceState is non-null, I dismiss and return before touching the views. This also keeps setup code such as `reason.isPoc()` from running on the placeholder. A test should rotate while the dialog is open and check that nothing crashes, that the dialog is gone afterwards, and that a freshly shown dialog still fills in its title.